The image-pipeline helper class exposes public static functions whose parameter and return types have names like T_2, h_2, G9.A_2, E9.q_2 and C7.l_2. These names say nothing about what they are, so callers, reviewers and test authors cannot tell that these functions work on Kotlin metadata protos, type tables, name resolvers, member signatures and resolver contexts. The signatures should use the real, descriptive Kotlin reflection types, consistently with the helpers and tests that call them. The code should be readable and checkable. Behaviour must not change.

The helpers in this class already do well-defined work. getExpandedType returns an inline type when bit 8 of proto.n is set and looks up a table id when bit 9 is set. Otherwise it returns null. getReceiverType uses bits 5 and 6. The function and property return-type getters use bits 3 and 4, and getValueParameterType uses bits 2 and 3. readIntList reads a count and then that many ints into a version object. createKType turns a classifier and projections into a type. createPropertySignature pulls a JVM property signature extension and builds a member signature from it. Every one of these is typed with short names such as T_2, h_2, b0_2, G9.I_2, I9.g_2, H9.a_2, p0_2, B_2 and E9.q_2. From the code alone it is unclear what those names refer to, and that is the whole problem.

From how they are used, I can name what they are. The first argument is a ProtoBuf Type, Function, Property or ValueParameter, and h_2 is a TypeTable. I9.g_2 is a NameResolver, E9.q_2 is a MemberSignature, H9.a_2 is a BuiltInsBinaryVersion, p0_2 is a KTypeImpl, and B_2 is a KClassifierImpl. The error thrown for an unsupported classifier is a KotlinReflectionInternalError. The variance constants in ca.Z_2 are Variance, and ca.c_2 and ca.H_2 are KotlinTypeFactory and TypeAttributes. The listener type for setListener is a LazyJavaResolverContext. I will replace each of these with a direct import of the real kotlin.reflect.jvm.internal type.

I could have added typealiases next to the short names. That would keep two vocabularies alive, though, and the sibling code would still disagree: CommonHelpers.getExtension, SheetSupport's resolveAnnotated and withAdditionalAnnotations, and the tests. Importing the real types everywhere makes one vocabulary. That means CommonHelpers.getExtension takes a Property, SheetSupport works with LazyJavaResolverContext, and the tests build Type(), TypeTable(listOf(...)), Function(), Property() and ValueParameter() directly. I keep this to type names. Field and method accesses like proto.n, proto.r, typeTable.a, field.o.n and klass.v() stay as they are, so the logic does not change. The one call-site rename is the synthesized signature path, which goes through MemberSignature's companion fromJvmMemberSignature. That needs a check that it is the same factory h3.a_2.z pointed to.

There are a few edge cases. Importing ProtoBuf.Function shadows kotlin.Function inside this file, and importing Type and Property by simple name could collide with other uses. I need to look for any other reference to those simple names in the class before relying on the imports. The attribute expression in createKType picks TypeAttributes.n in both branches of its if. I will only rename the type here rather than fold that into this change. Receivers and helpers I cannot name with confidence keep their current form: m.a_2, v9.o_2.d, m9.p_2.f and F_2. The same goes for the remaining import K.J_2.

Other files must move together, because the parameter types are part of the public signatures. CommonHelpers, SheetSupport, NativeImageUtilsTest and SheetSupportTest all need the new types. Other callers of these static functions probably need a pass as well.

The tests should pin down the existing behaviour under the new names. getExpandedType must return the inline type for bit 8, the table entry for bit 9, and null with neither bit set. The receiver, function and property return-type getters must read the right bits. getValueParameterType must throw IllegalStateException when neither of its bits is set. For SheetSupport, the child context must share components with the parent and wrap the owner in the provider. withAdditionalAnnotations must return the same instance for an empty annotation set.